The base activity no longer lines up with the billing handler and game code around it. Those now write and read the activity's product list as Play Billing product details and use renamed handler fields, so the build breaks. Subclasses also have no way to hear about paid ad impressions and their revenue. I want the activity to compile against them again and to offer that ad-revenue hook.

Today productList is a raw ArrayList. The billing handler now stores its whole productDetailsList in activity.productList, even entries without a price. DeathWorm walks this.productList with an enhanced for over ProductDetails to find the purchase SKU's currency and price. That loop won't compile against a raw list, so I'm typing the field as ArrayList of com.android.billingclient.api.ProductDetails. I'm using the fully qualified name rather than an import, which keeps the rest of the file untouched. The handler still hands over the list as-is, so entries without a price stay in it, and the lookup keeps its fallback of "UNK" and 0 when nothing matches.

The billing setup in onCreate still sets fields the handler has renamed: connectionReady, purchaseFlowActive, reconnectAttempts, purchasesQueried, productDetailsList and pendingPurchases. I'm switching to disconnected, billingReady, queryCount, purchasesLoaded, ownedSubs and ownedInApps, with the same false, 0 and empty-list starting values. The assignment happens before startConnection, so callbacks can still reach billingHelper. The features flag is now featureEnabled in the handler and in DeathWorm, so its declaration probably needs renaming too; I still need to check that.

For ads I'm adding an empty overridable onAdRevenuePaid. It takes revenue in micros as a long, the currency, a rewarded flag, the provider, the unit name and the source. It follows the same empty-hook pattern as onPurchaseComplete. A test should confirm that the module compiles and that SKU price lookup reads from productList.